Post images in the dynamic feed sometimes come out at the wrong size. The width used to lay out a post's image is only set when a particular kind of row is drawn, so other rows use a stale or zero value. Every post should be sized from the real screen width, whatever order the rows appear in.

Today `windowWidth` is a static field on the adapter, and it is only assigned inside one branch of the view-building code, the one that also fetches `mWindowManager` to get the screen width. The post layout further down sizes its image from whatever value the field last held. If a post row is built before that branch has ever run, the width is probably zero or stale, and the image sizing breaks. I could try to reorder the branches in getView, but the cleanest fix is to read the display width once in the constructor. The context is already available there, so I can read it through `WindowManager.getDefaultDisplay().getWidth()`. Every row then sees a real value from the start.

I am removing the old comment that warns about the branch-only assignment, since it no longer describes the code. The later branch that fetches `mWindowManager` can stay. It probably just sets the same value again, though it needs a look.

A test should build an adapter and render a post row first, before any other kind of row, then check that the image width comes from the screen width and is not zero.